Copying the current network's details works, but the code calls two plain helpers through unclear holder objects: the distance text goes through MultipartBody.Companion and the "copied" toast icon through Options.Companion. These wrappers are being retired across the app. The copy action should call the real helpers directly and still produce the same text and toast.

Today CurrentNetworkCopyLambda builds the distance text with MultipartBody.Companion.getDistanceString(locale, info.distance). That wrapper only hands on to the top-level getDistanceString in ru.cynetra.wifiscanner.ui. The toast icon comes from Options.Companion.getDrawable(context, R.drawable.ic_copied). The MultipartBody holder in the ui package is being deleted, so this file would stop compiling. Other callers, such as the channel dialog, are also dropping Options, so it is probably going away too. I'll call getDistanceString directly, which probably resolves through the same package or an existing import and should be checked. For the drawable I'll use androidx ContextCompat.getDrawable, the standard loader.

ContextCompat.getDrawable returns a nullable Drawable. I still need to confirm that the Toasty.custom overload accepts that, and that it matches what the Options helper returned. The toast colours, the duration and the locale-based distance and time formatting stay as they are. A test should check that the copied text, the distance for a given locale and info.distance, and the toast carrying ic_copied with successColor are the same as before.